Updating family-tree information for a relative does more database work than it needs to. Every call reads the sovereign's relative data, computes the kinship distance and loads the full list of sovereigns, even when the relative turns out to be the sovereign himself or his partner, where none of that is used. The method should produce exactly the same kinship degree as today, but read only what the case actually needs.

Right now aggiornaInformazioniAlberoGenealogico starts by calling DatiParente.getDatiParente for the sovereign, then distanza(sovrano, parente), then DatiPersonaggio.getDatiSovrani. Only after all three does it branch. The first two branches, where the relative is the sovereign or his partner, touch none of those values. datiSovrano is only used inside the branch where a distance exists, to tell madre from padre and fratellastro from fratello. sovrani is only used in the fallback branch that goes through the first sovereign.

So I declare distanza and sovrani without initializing them and assign each one inside the condition of its else-if. distanza is computed only once the identity and partner checks have failed. Because of short-circuit evaluation, getDatiSovrani runs only when grado is non-null and not leader. datiSovrano moves into the distance branch as a local. Java's definite-assignment rules accept this, since each variable is read only where the assignment has already happened in that branch's condition. A simpler option would be a guard clause or early return for the cheap cases. But later branches and the code after the chain are not something I want to restructure, so keeping the chain intact is the least risky route. I add a short comment so the in-condition assignments don't look accidental.

One edge case: in the old order the distance was computed even when grado was null. Now it is skipped for the sovereign and the partner. That is harmless unless distanza has side effects, which I should check. A test should confirm that the resulting grado is unchanged for the sovereign, the partner, parents split into madre and padre, fratellastri, and relatives without links who get their grade from the saved record.